The cache-cleaning filename filters and nearby classes use generic parameter names like paramString, paramFile and paramTask. These say nothing about what each argument is. I'd like descriptive names, such as the directory and file name in accept, so the code is easier to read and maintain, with behaviour left unchanged.

CrashDumpFileFilter takes a FilterCacheCleanTask named paramTask and stores it in task. Its accept(File, String) names its arguments paramFile and paramString and returns true when the string ends with ".dmp". The names hide what the arguments are: per FilenameFilter they are the containing directory and the entry name. So I'm renaming them to dir and name, and the constructor argument to task, assigned through this.task. The javadoc @param tag has to follow the rename or it will point at a parameter that no longer exists. I'm renaming rather than adding comments because the name itself is the documentation.

The logic stays as it is. The suffix check is still case-sensitive, so ".DMP" files are not matched, and dir is still unused. The sibling filters, such as FilterCacheFileFilter and TempFileFilter, get the same renames so they stay consistent. A test should only confirm that ".dmp" names are accepted and ".DMP" or other names rejected, as before.